In WallpaperTestActivity, the field holding the delayed visibility task is named hideBarRunnable. It actually runs ApplyButtonVisibilityTask and has nothing to do with the hide_bar flag. The name misleads anyone reading onResume and onPause and should match what the task does.

Right now onResume reads the hide_bar flag and sets testBar's visibility directly. It then runs hideBarRunnable once and posts it again on UiThread after 1500 ms. onPause removes it from UiThread so it cannot fire while paused. The runnable is an ApplyButtonVisibilityTask, so it deals with the apply button, not the bar. Putting its name next to the hide_bar logic suggests the two are linked when they are not. Renaming the field to applyButtonTask fixes that.

The field is private, so only this class refers to it. The field declaration, the run and postDelayed calls in onResume, and the removeCallbacks call in onPause all have to change together. If removeCallbacks kept the old name it would no longer compile. Behaviour stays the same: it is still the same instance, the same 1500 ms delay and the same removal in onPause. No test is needed beyond building the project.